The startup harness cannot show screens that depend on the SDK's debug pages. In the real app those pages register their models in the toolbox before it opens, but here the toolbox comes up empty. With -Dagree, the SDK also starts only after the screen has started or the broadcast has gone out, so the screen sees an SDK that is not yet running. In addition, an -Dextras pair with an empty name before '=' is silently dropped.

Wanted:
- Running with -Ddebugpages=true registers the debug pages before the screen is created.
- The run reports any page that fails to register, and how many models ended up registered.
- The SDK starts before any screen or broadcast.

Today an activity is built and set up in one chain, `Robolectric.buildActivity(...).setup().get()`. That leaves no point at which I hold the activity instance before `onCreate` runs. The SDK's debug pages each need an activity to `create` against, and they have to be in place before the screen that opens the toolbox reads its models. So I need to split the chain. I keep the `ActivityController` and take `controller.get()`, which is the instance before any lifecycle call. I register the pages on it, and only then call `setup()`. Building a throwaway activity or registering after `setup()` would not work, because the screen would already have read an empty list.

The `startSdk` call under `agree` currently runs after the start or broadcast branch, just before `run(millis)`. That is backwards from how the app behaves: the SDK is running before any screen. The debug pages probably also lean on the initialised SDK. I move the call ahead of `widgetCalls` and the start branch, so both activities and broadcasts see a started SDK. The looper still runs afterwards through `run(millis)`, so anything the SDK posts still gets processed.

For registration, I call the four page classes in turn: `AdShowDebug`, `ADLogPageDebug`, `ADSourceInterceptDebug` and `CheckShowDebug`, each through `create(activity)`. Any of them may throw under Robolectric, and one failing should not hide the others. So each runs in its own try, catching `RuntimeException`. In each catch I print the exception together with the first stack frame in a `com.xm.ark` class, which points at where in the SDK it stopped; if no such frame exists the frame prints as null. Afterwards I print the size of `debugModels` from `unnamed.DebugModelManager.getInstance(activity)`; that package name is unclear, but it is where the manager lives. The frame search uses `Stream.of`, so I still need to check that `java.util.stream.Stream` is imported in this file. I also need to update the class comment to mention -Ddebugpages.

The extras parser currently requires `equals > 0`, so a pair like `=value` is dropped. I change it to `>= 0`, which puts an extra under the empty name. A pair without '=' still yields -1 and is skipped, as is the empty string from an unset property.

A test should check several things:
- With -Ddebugpages=true and an activity start, the registered-models line appears.
- A page that throws produces its own line without stopping the others.
- Without the flag, no registration happens.
- With -Dagree, the SDK is started before the activity's `onCreate`.
- An extra given as `=x` arrives under the empty key.